The after-sale screens, including bulk refund, bulk return, logistics input and after-sale detail, each refer to the shared picture grid adapter, the sku list adapter and the API client by different member names. The bulk refund screen's names do not match what those shared classes expose, so it cannot work with them. The screens should all use the adapter's real picture-cap and picture-list members and the mall API accessor. Picking, replacing, validating and uploading refund pictures must behave exactly as before, with the same cap of five pictures.

Right now RequestBulkRefundActivity builds a GridImageAdapter and sets `maxSelectNum = 5`. In `setPictures` it reads and rewrites the adapter's `selectList`. It validates and uploads from `selectList`, and it fills the sku list with `skuAdapter.setItems`. Every request goes through `ApiClient.getApiService()`. One sibling screen uses the same GridImageAdapter under yet other names. The return screen uses `maxSize`, `dataList`, `clickListener` and `ApiClient.getInstance()`, and the detail screen also calls `getInstance()`. One adapter class cannot have all of these names, so most of these references are wrong.

What the shared classes actually offer is `selectMax` for the cap, `data` for the backing list, and `getMallApi()` on ApiClient. The sku adapter's list setter is `b`. That name is unclear, but it is what the type provides, so I call it as it is. I'll point each screen at these members and keep the surrounding logic as it is.

I could instead add alias fields or forwarding methods to GridImageAdapter so the old names keep compiling. I don't want that. A second cap field would not be the one the adapter reads when it decides whether to show the trailing "add" cell, so the two could drift apart. A second list field would be worse. The upload path deliberately passes the adapter's own list rather than a copy, so that each upload step sees the live selection, and an alias would split that state. Using the real members keeps one source of truth.

The edge cases all sit in `setPictures`. When the new list's size equals the cap, it removes one extra row, because a full grid has no add cell. That comparison has to use the same value the adapter uses, which is now `selectMax`. Otherwise `notifyItemRangeRemoved` gets a count that is off by one and the RecyclerView falls out of step with its data. The remove count is computed from `data.size()` before the clear, and that order must stay. In the camera-result path, the current `data` is copied into a new list before the shot is appended, because `setPictures` clears `data`. Passing `data` itself would wipe the pictures out. In `uploadPictures`, the `index == albumList.size()` check still decides when to call `createRefundOrder`, and `albumList` remains the adapter's `data`.

The same renames go into LogisticsInputActivity, where the cap is three. RequestBulkReturnActivity also needs `onItemClickListener` for its click handler. AfterSaleDetailActivity needs both its picture and sku adapters switched to `b`. Other screens probably still call `getApiService()`, `getInstance()` or the old adapter fields, so I'll search the project for those names before I call it done.

Beyond a clean build, a test should pin down `setPictures`. Take an adapter with `selectMax` of 5 holding four pictures and set five. That should remove five rows, insert five, and leave `data` equal to the input. Setting a list below the cap should remove exactly the old `data.size()` rows. Appending a camera shot to three chosen pictures should give four, with the originals kept. Submitting with an empty `data` should still show "请上传售后凭证". The refund request, credential fetch and order creation should all go through `getMallApi()`.